The search result screen's filter code does not build. The Java side (the activity, the results callback, the reset path) reads and writes the fold controller's state directly: the current tab item, the folded and busy flags, the tab bar, the fold view, the selection string and the shared list of filter items. The Kotlin controller exposes none of these as plain fields, and it still calls old collection-utility and adapter APIs. I want the controller's state reachable from Java as ordinary fields, and the request parameters it builds for the current tab and the group filters to stay exactly as they are.

Today FilterFoldController declares its state as ordinary Kotlin `var` properties: the constructor views, currentItem, isFolded, isBusy, isGroupMode, onSelectionChanged, adapter, hasSelection, emptyValue, and a companion `filterItems`. From Java these are only reachable through generated getters and setters, and the companion one only through `Companion`. The Java callers are being written against bare field access instead, for example `ctrl.isFolded && ctrl.isBusy`, `ctrl.recyclerView`, `controller.emptyValue = selection` and `FilterFoldController.filterItems = flatList`. None of that compiles against accessor-only properties.

I could rewrite every Java caller to use `isFolded()`, `getRecyclerView()` and `Companion.setFilterItems(...)`. That would spread accessor noise across several Java files, and the controller holds no logic in these properties that the accessors would protect. Annotating each property with `@JvmField` is simpler. Java then sees real public fields, and `filterItems` becomes a static field on FilterFoldController itself, which is exactly what the callback assigns. None of these properties is private, open, an override or backed by custom accessors, so the annotation is allowed on all of them. Kotlin callers such as the new tab and fold click listeners are unaffected.

The `onSelectionChanged` function type gets `@JvmSuppressWildcards` too. I want the Java-visible field type to be a plain `Function1<Boolean, Unit>`, probably without a variance wildcard, so Java code can assign or invoke it without fighting generics. I'm not fully sure the compiler would add a wildcard on a field here. The annotation costs nothing either way and keeps the signature predictable.

Inside the controller, two calls no longer match what they call. `CollectionUtils.get` is being replaced by `getItemAt`, which I still need to confirm exists with the same null-on-missing behaviour, because the group value expression ends in `?: ""` while the tab item's `put` passes the result through unchanged. The adapter's `itemCount()` becomes the `itemCount` property. Neither touches the parameter logic. `put` still runs before any `appendValue`, so the tab item's paramField and sub_id are written first. Group mode still reads `paramValues[0]` for radio_normal and other styles, and `paramValues[1]` for ranks_two only when `is_second_selected` is set. Empty lists still fall back to an empty string.

The Java side also has to move onto the new names: the results callback, the activity's reset and selection-compare code, and the refresh layout and request wiring it sits beside. A test should pin down three things. First, the Java callers compile and set the static `filterItems`. Second, the params for a tab item contain its first value and sub_id. Third, a ranks_two group item contributes its second value only when the second-selected flag is on, and an item with no values contributes "".